Assembling parts on the stand is held back by a fixed assembly order that is saved alongside the stand. Some slots, such as the waist right arm, stay closed only because of that order. Players should be able to fill such slots without it, and the saved state should no longer carry it.

Right now the stand keeps an assembly order and gates slots on it. In StandTest, after "use 2 64 0" and the first lay, the lower right arm is filled and the lower left arm is empty and closed. The test also asserts that WAIST_RIGHT_ARM is closed, and as far as I can tell that holds only because of the order. On the save side, VesselTest checks that the saved tag contains an "Order" entry next to "AreaB". I am dropping the order entirely rather than loosening it, so every place that reads or writes it has to go, including the save and load code behind the "Order" key.

The other rules stay as they are. LOWER_LEFT_ARM must still be empty and closed after the first lay. The stand must still be complete with six filled slots after the second lay, and "inv" must still list an Arm. So StandTest should stop asserting that WAIST_RIGHT_ARM is closed and keep the rest. VesselTest should keep the "AreaB" and power checks and still compare the tag before and after save without "Order". Older saves that still hold an "Order" entry probably need a check so that they still load.